Several job tests each repeat the same steps to reach the fragment a tab's navigation has just shown: idle the main looper, then look up the child fragment by the current back-stack entry's id and cast it. The tests should get that screen through one shared helper, so the lookup lives in one place.

Today SubscribeJobTest has a private subscribeScreen helper. VoucherJobTest, SignInJobTest and SettingsJobTest inline the same sequence. That sequence idles the main looper with shadowOf, then calls tab.getChildFragmentManager().findFragmentByTag with tab.getNavController().getCurrentBackStackEntry().getId(), then casts to the expected fragment. The navigation component tags the fragment it shows with the back-stack entry's id, and the idle lets the pending navigation transaction run first. Boot already gathers shared hosting steps such as hostTab, so a static helper belongs there.

I'll make it generic over Fragment with an unchecked cast. Call sites then read as Boot.shownFragment(tab) when assigning to a typed local, or Boot.<SubscribeFragment>shownFragment(tab) when chaining requireView(). It needs the Fragment import. The helper returns null if no fragment has that tag. A wrong type surfaces as a ClassCastException at the call site. Both behave as the inline code does now. Every caller then drops its own idle and lookup. VoucherJobTest loses its now-unused shadowOf and Looper imports. The existing job tests exercise the helper, so no new test is needed.